The dialog and screen sources do not compile against the actual Compose libraries. Several locals are declared with placeholder types such as VerticalArrangement and HorizontalAlignment, which do not match what ComposeEffects.top and AlignmentCompanion.start actually return. These declarations should use the real Compose arrangement and alignment types so the files build cleanly and stay type-correct against the library they call.

In DeleteSyncDialog, the root column reads ComposeEffects.top and AlignmentCompanion.start into locals typed VerticalArrangement and HorizontalAlignment, and the content column does the same with centerHorizontally. These values then go into MeasurePolicyFactory2.columnMeasurePolicy. The sibling screens use the same local names with the same kind of values, and they are moving to androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. I'll do the same here. I'll use fully qualified names rather than imports because the class already mixes qualified references such as androidx.compose.foundation.layout.b.c, and qualified names avoid clashes with the existing simple names. I'll leave the CenterArrangement local alone. It is probably a more specific type, and changing it is outside this pass unless the compiler complains.

Other files need the same kind of fix. SyncScreenKt and SyncSettingsContent get the arrangement and alignment types. In SyncScreenKt the remembered scope becomes a CoroutineScope, and in FeedbackScreenKt the collectAsState result becomes a State, the node constructor local becomes Function0, and the node setter locals become Function2. The first check is a full compile. After that, a rendering test of the dialog should confirm that the root column is still top- and start-aligned and the content column is still centered. The only thing changing is the declared types, so layout should be unaffected.